The widget guide bottom dialog no longer builds against the reorganized modules. Its imports point at packages that have moved, the popup tracking events no longer accept property-style assignment, and the device check is no longer a function call. The dialog needs to compile again and keep its behaviour: the same guide animation per device type and the same click and exposure tracking with type "widget_guide".

Right now the dialog imports ThemeResourceIds from app.generated, DelayedTaskRunner from tasks and EventTracker from tracker. Those locations have gone. The tracking code sets type and commonButtonContent on PopupClickEvent and PopupExposeEvent as properties, and showGuide calls DeviceUtil.isSecondDelegate() as a function. I want the smallest possible edit, so I import the new locations under the old names with aliases: StyleIds as ThemeResourceIds, MomentTracker as EventTracker. The sibling dialogs do the same, and the class body keeps the old names. The DelayedTaskRunner alias now points at mainevent.RefreshCloseFriendWidgetEvent. Why that name fits is unclear, so I still need to check how the file uses it. I also need to check which ThemeResourceIds members it reads, because at least one StyleIds member has a different name (dialogAnimation rather than dialogWindowAnimations).

On the events I switch to setType and setCommonButtonContent. That also settles the shadowing between the parameter and this.commonButtonContent inside apply. DeviceUtil.isSecondDelegate becomes a property read, and the logic stays the same. A test should pin down three things: the exposure event carries "widget_guide", the click event carries the pressed button's content, and the vivo SVGA file is picked only when isSecondDelegate is true.